The server addresses the app talks to are fixed in the source, so pointing a build or test run at another backend means editing code. The main server address and the scan-login address should be overridable from outside, with today's values as defaults. Every URL derived from the main server, including the H5 host, should follow it.

Right now `server_address` and `URL_Bar_Scan_login` are string literals. `UrlHost_static_login_html`, `UpdataUserJurisdiction` and the other endpoints are built from `server_address` when the class loads. The method at the bottom also rebuilds `Url_select`, `Url_water` and `Url_login` from `UrlHost_static_login_html`. `URL_host`, however, is its own hardcoded literal, so even with a different server it would keep pointing at the old H5 host.

I'll read both addresses through `System.getProperty` with the current literals as defaults, so behaviour is unchanged when nothing is set. This avoids adding a config file or a new setter that every caller would have to learn. In that same rebuild method I'll set `URL_host` to `UrlHost_static_login_html` plus a slash.

There are a few caveats. The property has to be set before this class loads. `URL_host` probably keeps its literal until that method runs. A value with a trailing slash would produce a double slash.

A test should set the properties, load the class and check the derived URLs. It should also check that the defaults stay unchanged when nothing is set.